On the rack controller setup screen, the choice dialog keeps a stale selection when the value on screen matches none of its items, so pressing OK can send an old or unintended choice. Clicking setup buttons before the service is bound can also fail instead of telling the user the setup cannot be run. Both should be handled gracefully.

When the choice dialog opens, the loop compares setupValue against each entry in choiceItems and sets selectedChoice on a match. When nothing matches, selectedChoice keeps whatever it held before, possibly from an earlier dialog, and the OK listener acts on it. I'll reset selectedChoice to -1 before the loop so that no item is preselected, and have the OK handler return at once if selectedChoice is below zero. This runs before the serviceBound check, so an OK with no selection sends nothing and shows no toast. Nothing else in the dialog flow needs to change.

The click handler returns silently when userAuth is 0. Otherwise it calls service.findController before the switch, and that probably fails when service isn't bound yet. I'll add a serviceBound guard right after the auth check that shows the existing cant_execute_setup toast and returns, matching how the OK listener already behaves.

Tests should check three things: a value that matches no item leaves nothing preselected and OK sends nothing; a matching value still selects its index; and clicks while unbound show the toast without touching service.